The FAQ list screen's binding class cannot be used with the real data binding library. It refers to the library's types and methods by short, unclear names. It wires its included layouts by assigning a single-letter field on each child binding. Its field names no longer match the renamed fields in the shared list-screen base binding, and it lacks overrides the library expects. Sibling screens are being brought in line the same way. This one should also build against the standard library API and the current base class, with its included layouts still attached, invalidated and executed as they are today.

Right now the class declares its static include table as `ViewDataBinding.c_2`, sized 8 for the slots 0 to 7 passed to `mapBindings`. It fills that table with a call to `a(0, …)` listing activity_base, layout_loading, no_internet and no_data_found at slots 2 to 5. The constructors take an `androidx.databinding.c_2` component. After the super call, each include is attached by writing `this` into a field named `i` on the child. The override `a()` clears `dirtyFlags` and calls `b()` on every include. `d()` reports pending work from its own flags and then from each include in turn. `e()` sets the flags to 0x10, calls `e()` on the includes and finally `k()`. The names are unclear. They do not match the library's public API, so the class cannot compile or behave correctly against it.

The fix is to use the library's real API throughout. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. The component parameter becomes `DataBindingComponent`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. Children are executed through `executeBindingsOn`, and the rebind request goes through `requestRebind`. For attaching children I use `setContainedBinding` rather than reaching into a field on the child. That call is the library's own way to record the parent, and it keeps the child's internals private. The existing comments name `e()` and `k()`, so they need updating too. A comment that points at a method name that no longer exists would mislead the next reader.

The base class `ListScreenBinding` now exposes the includes as `incBase`, `incNoDataFound` and `incNoInternet`. `layoutLoading` keeps its name. Every null check, `setContainedBinding` call, execute call and pending check has to use those names. The ads banner binding is reached through the `ads` package instead of `v5`, so that class has to exist there. The base class also leaves `setVariable` and `onFieldChange` for the subclass to implement. This layout declares no variables, so `setVariable` returns true. `onFieldChange` returns false. The constructor passes 4 to the super call, which suggests four local fields for the includes, so I still need to check whether a change inside an include should mark this binding dirty.

I keep the rest of the structure as it is. The slot numbers, the casts, and the constant 0x10 (1 << 4, matching the 4 passed to super) stay the same. The order of includes in each method stays the same, and so does the lock, which covers only the flag reset. `invalidateAll()` still runs last in the constructor, after every field it touches is assigned. The constructor guards each include with a null check, but `executeBindings`, `hasPendingBindings` and `invalidateAll` call the includes directly. I leave that asymmetry unchanged here.

The same pattern applies in ContestListBindingImpl, TabsBindingImpl and PhoneVerifyBindingImpl, and those are changing alongside this class. The base binding classes have to expose the renamed fields, and any code that reads the old field names on this binding will need updating. I still need to look at those callers.

A test should inflate the FAQ layout and check four things. The root's `R.id.dataBinding` tag should be this binding. After construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, with each include also executed. Calling `invalidateAll()` should make it true again. The test should also confirm that each include reports this binding as its container, and that `setVariable` returns true for an arbitrary id.